Tapping a flex offer opens the subscribe dialog, but the app never asks the backend for the upsell offer tied to that source offer. Without it, the subscription result has nothing to pair the selected offer with, and the upsell screen cannot follow a successful subscription. The dialog should also get the right number and open reliably from the flex offers screen.

Today `onItemClick` only stores `selectedOffer` and builds and shows an `OfferSubscribeDialog` inside an `apply` block. The comment already says the selection is kept so a later result can pair it with an upsell offer, but nothing requests that offer. The `OffersViewModel` receives `getFlexBundlesUseCase` only as a plain constructor parameter, so the fragment cannot reach it. I will make it a `val` and, on click, run it through `viewModel.flowWrapper` with `item.crmId`, posting into `subscriptionMutable`. Firing it at click time means the upsell is probably ready by the time the subscription succeeds, rather than being fetched only afterwards.

Inside `apply`, the receiver is the dialog. If `OfferSubscribeDialog` has its own `viewModel` and, as a fragment, its own `requireActivity()`, then the unqualified calls bind to the dialog. Its activity is not attached yet, so `requireActivity()` would probably throw. I will qualify both calls with `this@FlexOfferFragment`. A test should check that clicking passes the item's `crmId` to the use case and that the dialog opens on the activity's fragment manager carrying the fragment's MSISDN.